The ship detail bottom bar ignores two things the AIS service reports: rate of turn and navigation status. Crews need both to judge another vessel's intent, such as whether it is turning or lying at anchor. The bar should show the rate of turn in degrees per minute, signed for direction, and the status as a readable Chinese label.

Today the bottom bar for a selected ship lists identity fields: call sign (呼号), IMO and MMSI. The ship test checks these before it resets the own ship, which makes it the natural place to pin down the new fields. The AIS data carries a raw ROT indicator and a navigation status code, and the bar shows neither. The raw indicator means nothing to a user, so it needs converting. It is probably the usual AIS decoding, the indicator divided by 4.733 and then squared, with the sign kept. An indicator of -30 gives about -40.18 degrees per minute, a left turn.

The status code needs a text label: code 1 maps to 锚泊 (at anchor). The test fake's feedAIS takes the indicator and the status as two extra arguments. The callers and the native bridge that feed AIS updates probably need the same change. The test feeds -30 and status 1, redraws the bar, and checks for "-40.18" and "锚泊". That pins the sign, the two-decimal rounding and the mapping.